Several click and callback listeners start their branches by copying an activity's DEFAULT_CODE into a local int that nothing reads. These dead locals clutter the handlers, draw unused-variable warnings, and make readers wonder whether the code matters. The listeners should keep exactly the same behaviour without the pointless assignments.

In BookSelectionClickListener both branches of onClick assign FolderNewCourseDetailActivity.DEFAULT_CODE to a local (i and i2). The branches then run the Intrinsics null checks on the captured dialog, activity and course model, and neither local is used afterwards. The same pattern appears across many listeners, including CourseDetailClickListener, PdfWebViewClickListener, FailureListener, DialogDismissClickListener, ExoLiveMenuClickListener, PlayerVisibilityListener and ExoLiveClickListener. Each of them reads some activity's DEFAULT_CODE into a local and then ignores it.

I will delete the assignments and touch nothing else. Reading a static constant has no side effect unless it triggers class initialisation. That is probably irrelevant here, because the owning activity is already instantiated by the time these handlers run, but DEFAULT_CODE's declaration is worth a quick look to be sure it is a simple constant. The null checks and their messages stay as they are. No new test is needed. Existing behaviour is the thing to pin down: the dialogs still dismiss, the intents are still built, and the null-parameter exceptions still fire with the same names. The build should also produce fewer unused-variable warnings.